On the distance detail report, each new search makes the next scroll to the bottom of the table fire several page requests instead of one. After a few searches, one drag to the end asks the server for the same next page repeatedly. This wastes requests and risks duplicated or jumbled rows. A drag to the end should load exactly one more page, however many times the user has searched.

Each time data arrives, setData rebuilds the table. It sets the adapter and TableViewListener, then calls addOnScrollListener on binding.dataTable.cellRecyclerView with a fresh anonymous OnScrollListener. The cell RecyclerView persists across searches and nothing ever removes the old listeners. They accumulate, so when scrolling stops at the end, every listener sees the list can't scroll down and calls loadData, unless isStopLoadMore is set. Two searches mean two requests per drag, and so on.

My fix is to keep the current listener in a nullable field, loadMoreListener. Before attaching a new one, I remove the previous listener, then add the new one. I considered clearOnScrollListeners, but it would probably also strip listeners the TableView library registers on its own cell RecyclerView, so removing only ours is the narrower choice. On the first call the field is null and nothing is removed. The fuel detail fragment builds its table the same way and needs the same treatment. The test should search again and confirm the first page reloads. It should then drag to the end once and assert that exactly one extra request goes out and the item count grows by one page only.